The Wi-Fi networks list screen is hard to read because many of its local and member names are opaque: the scan receiver field is called `wr`, the method that (re)registers it is `rrec`, and locals such as `WASelected`, `z`, `i2` and `gpsOptionsIntent` either say nothing or say the wrong thing (the intent opens Wi-Fi settings, not GPS options). The contacts screen has the same `z` and `x1` problem. Please give these names that describe their roles, with no change in behaviour, so the next person working on scanning, selection or deletion can follow the code.

Today the activity keeps a single WifiReceiver in a field named `wr`. It is built in the creation code after the title is set, and it is registered for SCAN_RESULTS_AVAILABLE_ACTION by `rrec()`. That method first unregisters the receiver, then registers it again, and swallows any Throwable from either call, which is how double registration is avoided. `rrec()` is called from the resume path after GetWNS and AddWNS, and again after a scan starts successfully. The pause-side code unregisters the same field. None of these names say what the thing is, so I am renaming the field to `scanReceiver` and the method to `RegisterScanReceiver`. The capitalised method name matches the existing style in this class (GetWNS, AddWNS, GetWUSelected). Every reference is inside this file, so updating them all is mechanical. I should still check the rest of the project for callers of `rrec`, since it is public.

In the selection and delete paths, `WASelected` holds the AllWN index that is read from the Extra of the sorted list entry. The name looks like a sibling of `WNSelected`, but it is really a different kind of index. Calling it `wnIndex` makes the two-step lookup readable: a position in the list, then an index into AllWN. The guards stay exactly as they are. GetWUSelected returns null and the delete path returns false when the index is -1 or is >= AllWN.size(). The delete still removes the list entry by WNSelected and the AllWN entry by the stored index, then resets WNSelected to -1.

`z`, the result of Act_Waypoints.GenericWypFunction, becomes `handled`. A false result still falls through to the later checks. Act_Contacts has the identical pattern, so I'll rename it there too for consistency. In that file `x1`, the first token of a four-token note, becomes `tag`, because that is what it is checked against "GPS" for. This happens both in the contacts-reading code and in the note-deletion code, so the two stay visibly parallel.

`gpsOptionsIntent` is misleading: it wraps ACTION_WIFI_SETTINGS and is used only when the scan fails to start and Wi-Fi is disabled. Renaming it to `wifiSettingsIntent` removes that confusion. Likewise `i2` in WifiReceiver holds the result of activity.Exists(wn). `known` reads better in the condition that either appends the new network (when it is -1 or out of range) or updates the stored entry's name, level, frequency and position.

I am deliberately not restructuring anything. For example, I could fold the register and unregister try blocks into a helper that pause also uses, or tighten the swallowed Throwables, but that would change behaviour and mix concerns. This is a pure rename. The edge cases are therefore only about completeness: every use of the old identifiers must be replaced, or the build breaks. No shadowing must be introduced. `handled`, `known` and `wnIndex` don't collide with existing names in their scopes, which is worth confirming when compiling.

For verification, a successful build is the main check. Behaviourally, the tests should still show the following. Starting a scan re-registers the receiver without throwing even when it is already registered. Pausing unregisters it. Selecting a list item with an Extra that is out of range yields null from GetWUSelected, and delete returns false in that case. A scan result whose BSSID is already stored updates that entry instead of appending a new one.